The splash container set up in the main activity's onCreate refers to its Compose layout pieces by short, unclear names: the modifier type and its empty companion, the measure policy, the alignment used for the box, the UI node companion with its constructor and setters, and the helper that builds the materializer. That makes this block, and the same pattern in other screens, hard to read and review. The wanted outcome is for this code to use the ordinary public Compose UI names. The splash must lay out and render exactly as it does today.

In the content lambda inside onCreate, the splash layout is built by hand. It takes a modifier from `SizeKt.l(h_2.S, 0.0f, 1, null)`, gets a measure policy from `t.i_2.h(o0.b_2.a.m(), false, $composer, 0)`, and reads density, layout direction and view configuration from the composer. It then takes `g_2.Q` as the node companion, calls `a()` on it for the constructor and `w_2.a(modifier)` for the materializer, and writes four values into the node through `o2_2.b` using the companion's `d()`, `b()`, `c()` and `f()`. None of these names says what it is. The comment above the setter calls says each value must go through its matching setter, but nothing in the names lets a reader check that.

I want to give each of these its readable Compose UI name. `h_2` becomes `Modifier`, and `h_2.S` becomes `Modifier.Companion`. `h0_2` becomes `MeasurePolicy`. `o0.b_2.a.m()` becomes `Alignment.Companion.getTopStart()`. `g_2` becomes `ComposeUiNode`, with `getConstructor()` for the constructor, and `w_2.a` becomes `LayoutKt.materializerOf`. The setters map as `d` to `getSetMeasurePolicy`, `b` to `getSetDensity`, `c` to `getSetLayoutDirection` and `f` to `getSetViewConfiguration`. The setter mapping is the one place where a swap could hurt, so I pair each setter by the value it receives.

I am deliberately not replacing this block with a plain high-level Box call, although the structure plainly is one. The replaceable group keys (733328855, -1323940314, 2058660585) and the pairing of their start calls with the end calls after the splash call are spelled out by hand. The comment warns that opening and closing must stay paired and in order. Collapsing the block would change the group structure, not just its readability. So the control flow, the group keys, the applier check and the `enableReusing`/materializer invocation order all stay as they are.

I am also keeping the scope narrow. Other unclear names here, such as `SizeKt.l`, `t.i_2.h`, `d1_2`, `o2_2`, `s1_2`, `c2.e_2`, `r_2` and `m4_2`, are left alone for now. Renaming them without the same certainty about what each one is would risk getting one wrong. The new imports for `Alignment`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `Modifier` replace the old `g1`, `i1` and `o0` imports in this file.

The same pattern appears elsewhere, so the renaming has to be consistent across files. The WebView screen's `modifier` parameter and its default both change to `Modifier`. The dialogs file's `CloseableDlgFullScreen` signature changes too, and its column alignment `j()` maps to `getStart()`. The nickname chip row gets the same treatment. Because public signatures change from `h_2` to `Modifier`, callers of those functions probably need checking as well.

For verification, the project has to compile, which should catch a setter or generic type paired with the wrong value. Beyond that, a UI check should confirm that the splash still fills its container and aligns its content at the top start, as before. It should also confirm that the dialogs and the WebView screen render unchanged, with nothing different in layout direction or density handling.